In the spike entity's per-tick procedure, both the server-side and client-side calls that play the note-block bass sound wrap the registry lookup in an explicit cast to SoundEvent. That cast is redundant and the import it needs is otherwise unused, so the code is noisier and compiler or IDE warnings pile up. I want both calls to stay behaviourally identical with the clutter gone, in line with similar tidy-ups elsewhere in the mod.

Right now, when the procedure plays its sound, it checks whether `world` is a `Level`. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. Both calls fetch `block.note_block.bass` from `BuiltInRegistries.SOUND_EVENT` and cast the result to `SoundEvent`. The lookup probably already returns a `SoundEvent`, so the cast does nothing except justify the `net.minecraft.sounds.SoundEvent` import. I will drop the cast in both branches and remove that import. I still need to confirm the file doesn't name `SoundEvent` anywhere else, or it won't compile.

I am deliberately leaving the rest alone. The arguments stay the same: `SoundSource.BLOCKS`, volume 1, pitch read from `spike_sound_pitch` and cast to float, and the `false` distance-delay flag. The `(float)` cast on the pitch is different from the one I'm removing, because it narrows the value, so it stays. The same kind of cleanup is happening in the entity registration helper and the bullet damage call. There is nothing new to test. A build check plus a quick in-game run confirming the bass note still plays at the configured pitch on both sides is enough.